Downloading a lesson plan attachment in the lesson plan list misbehaves in two ways. When the download fails, the app still says "Download complete". When the user then asks to open the file, it looks in the wrong folder, so opening fails or shows nothing. A failed download should be reported to the user as a failure. After a successful download, the file that was actually saved should open.

In the adapter's download task, the background step catches any exception, logs it with Log.e, and then falls through to return null. A successful run returns null as well. Because of that, onPostExecute cannot tell a failure from a success: it dismisses pDialog and always builds the "Download complete" alert. The alert's open action also builds its File from the external storage directory plus "/IMS/" and the file name. The download, however, writes into the "CAMPUS COVER" folder. So the open action points at a file that was never written, and that path may not be covered by the provider's configured paths, in which case FileProvider.getUriForFile throws.

For failures, I'll return e.toString() from the catch. onPostExecute then treats any non-null result as failure: it shows a "Download failed" Toast and returns before the alert is built, and it still dismisses the dialog first. I'm choosing the return value over a separate error field because the task already declares a String result and nothing else uses it. For opening, I'll route the path through getSaveFilePath(fileName) so the reader and the writer share one definition of the folder. I still need to check that the download itself writes through that same helper and that the provider paths cover "CAMPUS COVER". A test should check two things: a forced failure produces the Toast and no alert, and the open action resolves the file in the download folder.